The playlist manager service no longer builds against the current Playlist, AudioService and broadcast manager APIs. It still uses older names for the loader and builder classes, their state queries, the playlist id field, the tracks setter, the AudioService hook and the broadcast send call. It should compile and behave as it does now. Loading, staleness checks, saving, expanding and cancelling should all keep their current behaviour, and the same intents with the same extras should be sent. This matters because the whole module fails to build until it does, and the sibling playlist managers are being brought in line in the same way.

Right now the service keeps a volatile loader typed as Playlist.Serializer and an expander typed as Playlist.Builder. loadPlaylist creates a Serializer, calls load, and checks isCancelled and hasFailed. It compares the file age against maxAgeMillis, pulls the playlist with getPlaylist, and hands it to AudioService.setPlaylist. Every broadcast goes through broadcastManager.a. onDestroy and the CANCEL path set loader.state to Playlist.Serializer.LoaderState.CANCELLED and call expander.cancel. The expand path reads currentPlaylist.playlistId and ownerId. It copies name, description, icon and type onto the builder and calls setTracks(...).build().

None of these names exist on the Playlist API the other managers now target. Those managers already use Playlist.PlaylistLoader with LoaderState, isPending and isRunning, read(this), AudioService.onPlaylistLoaded, sendBroadcast, playlist.id, a PlaylistBuilder constructed from id and title, and addTracks(...).build(). The cause is plain API drift, not a logic error. The fix is to map each old name onto its current one and leave every condition alone. That covers the age window of maxAgeMillis <= 0L, or fileAge >= 0L and fileAge <= maxAgeMillis. It also covers the status transitions and the SAVING exemption in onDestroy.

I could write an adapter in Playlist that keeps the old names alive. I'd rather not, because several manager classes are being moved to one vocabulary, and aliases would keep two names for the same thing. A direct rename in each caller keeps them consistent with each other.

The expander metadata is where I have to think rather than rename. The builder now takes id and title, so I pass currentPlaylist.title where ownerId used to go. Then I copy title, description and artworkUrl. The current builder probably has no icon or type fields, and artworkUrl looks like the nearest equivalent for the image. The comment above the builder still talks about keeping the id and owner, so its wording needs a look. hasFailed becomes isFailed, and isInProgress becomes isRunning in both the loader and expander checks in onDestroy. The save path also constructs a PlaylistLoader around the playlist, which assumes the loader class still has a constructor taking a Playlist. I need to confirm that against Playlist before relying on it. The same goes for LoaderState, which I assume is still a nested type whose state field can be assigned from here.

Some edge cases must not move. A cancelled or failed load must still set no status inside loadPlaylist. AudioService must only be notified for a fresh file, so a stale file or a negative age still gives STALE when a limit is set. onDestroy must still leave a loader running while status is SAVING. currentPlaylist must change only after a successful, uncancelled load or expand. The PLAYLIST_ID_EXTRA values now come from playlist.id. Receivers probably read the extra as a string, so I should check that the type of id matches what playlistId was.

A test should load a fresh file and assert three things. The loaded broadcast must carry the filename and id, AudioService must be notified once, and the status must be FRESH. An old file should give STALE with no AudioService call. A CANCEL intent during loading should put the loader into LoaderState.CANCELLED and produce the CANCELLED_LOADING report. onDestroy should cancel a pending or running loader, but not while SAVING. An expansion should produce a playlist with the original id, title, description and artworkUrl plus the resource tracks, and it should send the expanded broadcast with that id. Saving should send the saved broadcast with the filename.